The mixed list page and the map page still build their filter bars from the tradeline filter package. The car filter package is now the shared filter bar that the list pages should use, and these two pages should move to it. Both pages have no navigation area in their filter bar, so they must keep showing none. Filtering, and reloading after a filter choice, must work as before.

In ListFragment, FilterController and FilterProfession are imported from com.dortefen.tradeline.filter. The FilterProfession is built with four arguments: the activity, the filter layout view, mFilterActionListener, and the bundle from filterCascadeBundle. It has to exist before refresh() runs, because a first load that succeeds calls refreshSiftView on it. The GetFilterController interface is being redefined to return the car package's FilterController, so this fragment has to switch its imports to com.dortefen.car.carfilter along with it. Once switched, it has to meet the car package's constructor and listener contract. The constructor seems to take two more arguments. I will pass null and false, which probably means no extra navigation input and navigation turned off. I will leave the construction order alone so the first refresh still finds the object.

The car listener probably also declares filterNavCallBack(Bundle). I will implement it as an empty method with a comment, because the mixed list has no navigation area. MapFragment needs the same changes: new imports, the two extra constructor arguments, and the empty callback. Other users of the old package still need a look. A test should check that a filter choice still triggers refresh(), that the first load refreshes the filter bar without a null crash, and that no navigation row appears.